Several Robolectric tests each carry their own loop that waits for an asynchronous condition while idling the main looper. The copies disagree. Some stop silently when five seconds run out and carry on to the assertions, while others fail. Every test should wait the same way and fail clearly with a "timed out" message when the condition never holds.

Right now the select-language test file defines an internal waitFor that loops until the condition holds. Each pass checks a five-second deadline with a "timed out" message, sleeps 20 ms, and then idles the main looper. The onboarding dictionary test borrows it by importing it from the select_language package. SettingsActivityTest has a private copy whose check has no message. UploadFragmentTest and UploadJobTest inline a different loop that exits quietly when time runs out, idling before sleeping 10 ms. A timeout there surfaces later as a confusing assertion failure, or not at all.

I'll move the helper to the top-level ru.fenranor.lingo package as a public function. I'm not leaving it in select_language, because that would couple unrelated tests to that package. Every caller imports it, and those that had a Looper import drop it. In UploadFragmentTest I can pass done directly, probably already a () -> Boolean. The upload tests now fail loudly on timeout, and a test should confirm they still pass when the condition is met.